When a search is active in the Tarabi reader, only the matching chapters are shown. If I move to one of them and then leave the screen, the reader remembers my position within the search results, not within the whole book. The next time I open the reader without a search, it jumps to the wrong chapter. The saved position should always point to the chapter I was actually reading, whether or not a search was active. The activity also uses unclear short method names and unfamiliar wrapper classes where standard library calls are expected. It should read as plain AppCompat, ViewPager2, Firebase and ads API code.

In onPause the activity unregisters pushReceiver and writes viewPager.getCurrentItem() under "WEB_POSITION_TARABI". The loader fills the pager with only the matching chapters when SearchOptionsDialog.searchQuery is set, and with all chapters otherwise. So the current item is an index into whichever list is loaded. The stored value is probably read back as an index into the full list on the next unfiltered open. If so, a position saved under a search lands on an unrelated chapter.

My fix is to keep the key's meaning as "index in the full list" and translate the pager index when a search is active. Each entry in pages has getChapterId(), so I use pages.get(position).getChapterId() - 1 as the full-list index. This assumes chapter ids are one-based and follow the order of the unfiltered list. That probably holds, but I still need to check it against the data source.

I could store the chapter id instead of an index. That would change the key's contract, so every place that reads it would need updating. I could also skip saving while a search is active, but then the reader loses their place. Translating at save time keeps everything else unchanged. Without a search the stored value stays exactly the current item, as it is now.

There are edge cases to guard. Pages are loaded in the background and handed to the adapter on the main thread. The screen can be paused before that happens, in which case pages may be null. A current item of 0 against an empty result list would also throw. So I only translate when the query is non-null, pages is non-null, and position < pages.size(). Otherwise I fall back to the raw current item. This fallback is no worse than the present behaviour.

The rest of the file calls things by short names whose meaning is unclear: pagerAdapter.n(), builder.o/g/l/q, D().r and D().x, viewPager.g, FirebaseMessaging.f().u, u() passed to FontSizeDialog.show, and an AdListener override called o(). I am replacing these with the named calls:
- notifyDataSetChanged
- setTitle, setMessage, setPositiveButton and show
- getSupportActionBar with setDisplayHomeAsUpEnabled and setTitle
- registerOnPageChangeCallback
- getInstance().subscribeToTopic("global")
- getSupportFragmentManager
- onAdLoaded

The ad listener one matters most. It is unclear whether o() is ever called by the ads SDK, and the banner should become visible exactly when it loads. I am also switching the imports to androidx LocalBroadcastManager for register and unregister, and to ViewPumpContextWrapper in attachBaseContext. YourSalatViewer has the same pattern and gets the same cleanup. Its own position saving under a search still needs a look for the same bug.

A test should pin down the following:
- With a search active, moving to a match and pausing stores that chapter's full-list index, and reopening without a search shows that chapter.
- With no search, the stored value equals the pager's current item.
- Pausing before the pages finish loading does not crash and stores the raw current item.
- The banner becomes visible after an ad loads.